The comment detail fragment no longer fits the rest of the app. It still calls the older accessors for the shared request parameters, the argument bundle and the network check. It also loads commenter avatars through an image-loading entry point whose class and method names are unclear. The other screens now use the standard Universal Image Loader API and the current names on the application and connectivity helpers. This fragment should do the same, so the project builds and behaves consistently. Its behaviour must stay as it is: comments load and paginate, praise works, avatars show, and the no-network toasts still appear.

Today `loadComments` gets its request parameters from `MainApplication.getInstance().getCommonRequestParam()`. It reads the article id with `getArgumentBundle().getString("ArticleId")`. Before starting `LoadCommentsTask` with 0 it checks `ConnectivityUtil.isNetworkConnected`. The same check guards the "more" buttons for newest (task argument 2) and hottest (argument 1) comments, and the praise icon. When a commenter has a non-empty image path, the avatar goes through `d_2.a().a(path, commenterImage)`. It is unclear what that class and its single-letter methods are, and nothing in the name says "image loader".

The other screens are moving to `getRequestParam()`, `isNetworkAvailable(...)` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader`. Those are probably the names the helpers now expose, so this fragment probably stops compiling unless it follows. The fix is to rename each call to match. I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings of the same call in the code and hide which one is current. For the argument bundle I switch to the framework's `getArguments()`. `getArgumentBundle` on `BaseFragment` adds nothing, and whether anything else still uses it needs a look before anyone removes it.

The behaviour has to stay the same. Without a network, `loadComments` still only shows the "没有网络" toast and leaves the loading view visible. The comment notes this, and I am not changing it here. The pagination buttons and praise still show their own toast. The avatar is still loaded only when `getUserImagePath()` is non-null and not empty. The two-argument `displayImage` uses the loader's default display options. This differs from `PersonalDetailActivity`, which builds explicit `DisplayImageOptions`. I accept that difference, because the old avatar call also passed no options. `ImageLoader.getInstance()` needs to be initialised before use, probably in the application class, and I still need to check that. If `getArguments()` returns null, this fails the same way the old helper probably did. I am not adding a guard for it.

A test should open the fragment with an "ArticleId" argument and check that the first page of comments loads when a network is available. It should check that "more" for hot and new comments loads further pages. It should check that the toast appears and nothing loads when there is no network. Finally, it should check that a comment with an image path shows its avatar and one without a path leaves the default image in place.